The ARRef model interfaces, MIISignalARRef among them, let callers get their targets only as a collection through getRefTargets. Most references point at exactly one element, so client code keeps unwrapping a one-element collection and has no typed way to set the target. Each ARRef interface should offer typed single-target get and set accessors next to the collection. The generated owner back-link members (the owner name constants, their relation infos, and the owner getters and setters) also carry no AUTOSAR status marking. They should be flagged as valid, as the rest of the annotated model is.

MIISignalARRef extends MIARRef and exposes Collection<MIISignal> getRefTargets(). It has three inverse owner relations: I_SIGNAL_TO_IPDU_MAPPING_SIGNAL_OWNER, I_SIGNAL_TRIGGERING_SIGNAL_OWNER and END_TO_END_PROTECTION_ISIGNAL_IPDU_I_SIGNAL_GROUP_OWNER. Each one has a String key, an MDFRelationInfo whose getOppositeRelationInfo points at the forward relation on the owning type, and a getter and setter pair. None of these members carries an AtpStatus marker. There is also no way to read or write a single target without going through the collection.

The need has two parts. The first is convenience and typing. An ARRef nearly always resolves to one element, and callers should not have to write getRefTargets().iterator().next() or build a collection just to set a target. The second is the status annotation. Tools that look for AtpStatus probably treat unannotated members as unknown, so the owner members should be marked AtpStatusEnum.valid. I am making the same change in the other ARRef interfaces, namely MIPhysicalDimensionARRef, MIContainerDefARRef, MICouplingPortFifoARRef, MIAbstractEventARRef, MIEventHandlerARRef and MIServiceNeedsARRef, so the pattern stays uniform.

I will add getRefTarget() returning MIISignal and setRefTarget(MIISignal). The type matches the element type of getRefTargets. An untyped accessor in MIARRef itself is possible, but it would push casts back onto callers. Per-interface declarations keep the MIISignal typing the collection already has. I am not putting AtpStatus on the new accessors, because the other interfaces leave them unannotated too. The annotation goes on all twelve owner members: the three String keys, the three RELATION_INFO constants, and the getters and setters. It needs one import of com.vector.cfg.model.mdf.annotation.AtpStatus. I use the qualified AtpStatus.AtpStatusEnum.valid form, as most of the sibling files do.

The edge cases are in the implementations, which I still need to look at. getRefTarget has to define its result when the collection is empty, probably null, and when it holds more than one element. setRefTarget has to decide whether it replaces the whole collection and what a null argument means. The owner relations and their opposites do not change. Only annotations are added, so relation names, class path strings and feature ids stay the same. The comment about the iSignalGroup name shared with MIEndToEndProtectionISignalIPdu still holds as it is.

Adding abstract methods to an interface breaks every class that implements it, so the implementation class for MIISignalARRef, and those for the other ARRef interfaces, must gain getRefTarget and setRefTarget. Any generator templates that emit these interfaces probably need the same update, or the next regeneration will drop the additions. I also need to check that the AtpStatus annotation's retention and targets allow it on interface fields and methods, since it will now sit on constants as well as on methods.

Tests should check several things. After setRefTarget(x), getRefTarget() returns x and getRefTargets() contains exactly x. getRefTarget() behaves as defined on an empty reference. Reflection should show that each owner constant and accessor carries AtpStatus with value valid, and that getRefTarget and setRefTarget do not. Existing owner and opposite wiring, such as the RELATION_INFO opposites, should keep resolving as before.